The dialog helper class in app.widget.util is called WgtDialogUtil. That name is an unclear abbreviation and does not say what the class is for. It builds and shows dialogs, and it holds shared key listeners, listener interfaces and a pager adapter. We want it renamed so the name states its role. Every caller across the app should refer to it under the new name, with dialog behaviour left exactly as it is.

In this listener, the home message dialog uses WgtDialogUtil in three ways. It resets the static WgtDialogUtil.lastPosition to -1 before each new dialog, because the static value would otherwise carry state over from an earlier dialog. It passes WgtDialogUtil.backKeyListener to setOnKeyListener. It creates a WgtDialogUtil.MessagePagerAdapter for the ViewPager. I'm renaming the class to DialogFactory, because it mostly creates and configures dialogs (showLoadingDialog, startTutorial, the shared key listeners). This is a plain rename, not splitting the class into smaller helpers. That keeps the change mechanical and low-risk across the many call sites.

Besides this file, other places need updating. Those are the import and qualified references here, and in the wallpaper, reward-code and widget-delete dialogs. The nested types used by ImageSelectCallback, HomeMessageCallback and DismissListener change too: StringCallback, MarkerCallback and ReservedMarker. PushTagCallback logs with "WgtDialogUtil" as its tag, so I'll switch that to the new name so logs stay consistent. MyWidgetFragment also imports WidgetUtils from a package that moves, so its import has to follow. Remaining files still need a search for leftover references, including reflection or string uses. There is no behaviour to test, so the check is that the project compiles. A quick run of the message dialog should confirm that paging and back-key handling are unchanged.